The row menu in the video file browser mishandles names and file operations. A name like "VID_0001.MP4" is not split into name and format, and "old.movie.mp4" or "clip.ts.mp4" is split wrongly, because the extension is searched anywhere in the name. A name with no known extension shows leftovers from the previously clicked file. Renaming onto an existing name can replace that file, and a failed rename or delete still changes the list or media index. The parent-folder row can also lose its caption. Each operation should reflect what actually happened on disk.

Today the click handler on a row sets `ja` (base name) and `fomatvideo` (extension) by running a chain of `contains` checks, one per known extension. Each check that matches calls `name.replace(ext, "")` and hard-codes the lowercase extension. That has several faults. The match is case-sensitive, so "VID_0001.MP4" matches nothing. `replace` removes every occurrence of the extension, not only the one at the end. Because every check runs and the last match wins, "clip.ts.mp4" ends up with base "clip.mp4" and format ".ts". And when no extension matches, the two fields are never assigned, so they still hold the previous click's values. The popup's info and rename actions run after the handler returns, so they show and use whatever these fields hold.

My fix is to reset `ja` to the whole name and `fomatvideo` to empty at the start of each click. Each check becomes a suffix test on the name lowercased with `Locale.ROOT`, so a Turkish locale cannot change the "i" in ".avi". I will cut with `substring` from the real name so the extension keeps its on-disk case, which means ".MP4" stays ".MP4" and a rename keeps it. Only one listed extension can end a name, so the order of checks no longer matters. I thought about replacing the chain with a loop over an array of extensions, but keeping the chain is a smaller change, and the suffix semantics are what fix the bug.

For delete, `file.delete()`'s result is currently ignored. The scan broadcast is sent and the row is dropped even when the file is still there. I will do both only when `delete()` returns true or the file no longer exists. The second condition covers a file that something else already removed, where dropping the row is correct. The same guard goes on the pre-23 branch of the non-emulated path, and the "deleted" toast moves inside it so it is not shown falsely.

For rename, `getVideoContentUriFromFilePath` currently rewrites the MediaStore row before `renameTo` runs, so the index shows the new name even when the rename fails. I will move that call inside the success branch next to the list update. On some filesystems `renameTo` silently replaces an existing target, so renaming "clip.mp4" to "old.movie" while "old.movie.mp4" exists could destroy that file. I will refuse the rename when `to.exists()`. With the check inside the same `isRenamed` condition, a refusal goes down the failure path and leaves both the row and the index as they were.

Separately, the parent-folder row sets its details caption but never makes it visible. Rows are recycled through the view holder, so a row that probably had its details hidden as a video row can come back as the return row with no caption. Setting the visibility explicitly fixes that.

Tests should pin down that "VID_0001.MP4" shows Name VID_0001 and Format .MP4 in the info dialog, and that "old.movie.mp4" shows Name old.movie and Format .mp4. Renaming clip.mp4 to "old.movie" must leave clip.mp4 in place because the target already exists. A following rename to "holiday" must still produce holiday.mp4 and remove clip.mp4. A small helper that drives the rename dialog will keep those steps readable.